Dynamic bass level, power-off time, source level and the lock password are held per PlaySettings instance. Whenever ChannelStore.playSettings is replaced with a fresh object, these values reset to zero, so they should persist across that replacement. The track progress fields are also vaguely named and should clearly mean playback position and total length.

Today PlaySettings keeps dynamicBassLevel, powerTime, sourceLevel and password as ordinary instance fields. Any code that assigns a new PlaySettings to ChannelStore.playSettings, as the settings test setUp does, silently resets all four to zero. I'll make those four fields static so they survive the swap. The other fields, such as the volumes, cssSourceMask, noiseType and selectedPreset, stay per instance. Static fields can still be reached through the instance, so existing readers probably keep compiling, but I still need to check each writer. The catch is that a fresh PlaySettings no longer clears them. SettingsMenuTest therefore has to zero all four explicitly in setUp, or one test's password leaks into the next. A test should pin down the password lock and unlock flow against AppConfig.isDecryptMode.

In TrackInfo, progress and progressMax become position and duration. The service fills them from the 0x83 frame at offsets 0xa through 0xd, and in another handler from offsets 0x12 through 0x15. Every reader and writer needs the rename. I'll also correct the snapshot comment so it names app.equalizer.EqualizerUtils, matching the moved imports.